Several adapters and activities import androidx's ContextCompat under an unclear alias, b_2, and then call it by that name everywhere they tint views. Anyone reading SubjectListAdapter's suitability bars, or similar tinting code elsewhere, has to scroll to the imports to learn what b_2 is. That slows review and invites mistakes. The wanted outcome is that these files refer to ContextCompat by its real name, with the tint colours, branches and behaviour left exactly as they are. The point is to make the code readable and consistent with standard Android usage.

Right now SubjectListAdapter imports androidx.core.content.ContextCompat with the alias b_2. In the bind code, a when on model.suitability sets backgroundTintList on viewSimilarity1, viewSimilarity2 and viewSimilarity3 through b_2.getColorStateList(root.context, …). A value of 3 tints all three bars with ColorDrawableResources.s_sb. A value of 2 tints the first two s_sb and the third gr300. A value of 1 tints only the first s_sb. Any other value, the else branch, leaves all three gr300. The alias has no meaning to a reader, and the same alias turns up in DoctorSubjectAdapter, TagListAdapter, SearchResultAdapter, SimilarityListAdapter and DoctorSpecializedFilterActivity.

The fix is simply to drop the alias: import ContextCompat plainly and write ContextCompat.getColorStateList at each call site. Another option is a small local helper or extension that wraps the tint lookup. That would shorten the repeated lines, but it would add a name and mix a refactor into what should be a pure rename. The repetition in the when branches could be collapsed too, for example by computing colours per bar. I'm leaving that alone so the behaviour is clearly unchanged and the review stays trivial.

Edge cases are few because nothing semantic moves. I need to make sure no file already has an unaliased ContextCompat import or another symbol named ContextCompat, because that would clash. I also need to confirm no other reference to b_2 survives in each file after the edit, since a leftover would fail to compile. The context arguments have to stay as they are: root.context in this adapter, binding.root.context and plain context in others, and this in the activity. Because several other files use the same alias, every one of them is worth converting together. It is worth a project-wide search for "as b_2" to catch any I haven't opened yet.

A compile is the main check. If there are view tests for the adapters, they should still pin down the existing mapping. For SubjectListAdapter that means suitability 3, 2, 1 and any other value each give the bar tints described above, so a typo in a resource name during the rename would show up.